The library screen decides whether it opens in shortcut-creation mode partly from which activity class is running, not only from how it was launched. The mode should follow the launching intent alone, so the same screen behaves consistently whatever class hosts it.

Right now onCreate picks LibraryState.CREATE_SHORTCUT if either of two things is true: the instance is a ShortcutLibraryActivity, or the intent action equals Intent.ACTION_CREATE_SHORTCUT. Otherwise it picks FULL_STATE. That ties the UI mode to the class hierarchy. A subclass opened with an ordinary intent is forced into shortcut mode, and the base class has to know about one particular subclass. I will make the intent action the only input to the choice. The chosen state still goes to the UiHandler constructor unchanged. I prefer this to overriding a state hook in the subclass, because the intent already carries the meaning we need.

The edge case is ShortcutLibraryActivity itself. It keeps shortcut behaviour only if whatever starts it supplies ACTION_CREATE_SHORTCUT, probably through its intent filter. I still need to check the manifest and any explicit launches of it. A test should confirm two things: a ShortcutLibraryActivity started without that action now lands in FULL_STATE, and any LibraryActivity started with the action lands in CREATE_SHORTCUT.